Our Robolectric tests have two helpers: one calls the page's JavaScript bridge the way the page's script would, and one reads the last URL the web view loaded. Both only accept a MainActivity, and other test classes borrow them from MainActivityTest. That blocks testing the other screens that host the same kind of web page, WebActivity in particular, whose back-button and loading behaviour depend on the page calling the bridge. The helpers should work with any activity's web view and be available to every backend test, without one test class importing from another.

Right now MainActivityTest holds two static helpers. `page(MainActivity, method, args...)` gets the "YmmApp" JavaScript interface from `main.mWebView` through its shadow, finds a method with that many String parameters by reflection, invokes it, and idles the main looper. `lastUrl(MainActivity)` idles the looper and returns the shadow's last loaded URL. BridgeTest and WeChatTest use them through static imports from MainActivityTest, so every bridge test has to go through a MainActivity.

The cause is a parameter type that is too narrow. Both helpers only ever use `main.mWebView`, so the activity adds nothing except the coupling. I could add an overload for each activity or give the activities a shared accessor, but both just add more wiring. It is simpler for the helpers to take the web view itself, so a call becomes `page(main.mWebView, "jsReady")` or `lastUrl(web.mWebView)`. I will move them out of MainActivityTest into a place every test inherits from, probably BackendTest, since all of these classes extend it. Then the cross-class static imports go away in BridgeTest and WeChatTest.

The other call sites need the same mechanical update. In BridgeTest that means `startPage` and each bridge call (saveUserInfo, cashout, setWalletPassword, openUrl, wxLogin, wxPay). In WeChatTest it covers the `lastUrl` assertions and its `page` call. The helpers still look up the interface by the name "YmmApp", so I need to check that WebActivity registers its bridge under that same name, or the lookup in a WebActivity test will not find it. The reflection lookup still assumes every argument is a String. The looper idle inside both helpers has to stay, because bridge calls post work to the main thread before the URL changes.

The tests should pin down that BridgeTest's behaviour does not change: saving user info, launching CashoutActivity, SetWalletPassActivity and WebActivity with the right extras, and the WeChat requests. Once the helpers accept any web view, a WebActivity test can check that it loads its "url" extra. It can also check that back before "jsReady" leaves the URL alone, and that after "jsReady" back calls `YmmAppCall.onDeviceBackButtonClick()` without finishing the activity.